The meditation player fragment no longer builds against the rest of the project. It is written against framework names (the fragment base class, the data-binding helper, the view lifecycle owner type, and their fields and view-creation callback) that the project's bundled androidx classes do not declare under those names. It also reads the "subscribe" flag from a preferences holder that the other screens have stopped using. The player needs to compile again and read the same shared preferences as the settings, home and list screens, so the ad and subscription state behave the same everywhere.

Right now PlayerFragment2 extends Fragment and uses DataBindingUtil, FragmentViewLifecycleOwner, mArguments, mCalled, mRoot and mViewLifecycleOwner. It also overrides onCreateView. The class already overrides E and G with short names, and it already calls androidx.activity.k_2.k. That tells me the androidx types this project compiles against expose their members under their own short names and not the familiar ones. So the mixed file can't resolve. The @Override on onCreateView has nothing to bind to, and the field reads point at members that don't exist on the real base class.

The fix is to use the names the project's classes actually declare. The base class is n_2, the binding helper is c_2, and the view lifecycle owner type is r0_2. The arguments bundle is the field x, the "called" flag is V, the view lifecycle owner is h0, the binding root is v, and the view-creation callback is F. The meanings of those short names are unclear on their own, so I'll keep the comments that explain the purpose of each access: only "model" is taken from the arguments, attachToRoot is false, the called flag is set in G, and the lifecycle-owner check is kept. I could add a compatibility layer that re-exposes the familiar names, but that would mean wrapping framework internals for one fragment. Matching what E and G already do in this same class is the smaller, consistent choice.

The preferences read is the second problem. The fragment pulls the SharedPreferences from m6.w_2.x. SwitchClickListener and HomeTracksCallback are moving off that same spot onto prefs.AppPreferences.preferenceObject, and App.onCreate assigns "melatonin_app_preferences" to that field. The list adapters read that field too. If the player keeps the old holder, it could see a different or unset object than everyone else, so I'll point it at AppPreferences.preferenceObject. Several callers elsewhere null-check that field before use. Whether the player should do the same is worth a separate look, but I'm leaving it out of this change.

Nothing else in the fragment's logic should change. The DEFAULT_POSITION constant stays, as does the release-and-null of ee.L in G, the prepared listener, the back-press registration, and the ad visibility driven by the "subscribe" flag defaulting to false. I still need to confirm that r0_2 is what h0 is declared as, and that F on n_2 has the same parameter list as the old onCreateView.

For verification, the first bar is that the file compiles against the project's classes. After that, a fragment test should check three things. Creating the fragment with a "model" argument fills the model, and creating it without arguments leaves model null. The view returned from F is the binding's root for fragment_player_meditation. The adTemplate is VISIBLE when "subscribe" is absent or false in the shared preferences, and stays hidden when it is true.